Whether a pending local call record is kept or dropped currently depends on the upload switch. It should follow the organisation's call-center setting from the server config instead, so that records are handled the same way the call center itself is switched on or off.

CallRecordStore drops a cached record only when its customerId is non-blank and non-numeric and, in addition, it either has a recordId or upload is off. "Off" is read from UploadSwitch.isEnabled(). SoftPhoneManager's login gate also asks UploadSwitch. I want both to follow callSwitch from the last config the server sent, since that setting covers calls, records and their upload together. So I'm adding a small FeatureFlags object with isCallCenterEnabled() that reads CallCenterStore.getCallCenterConfig()?.callSwitch == 1, and switching both call sites to it. A missing config then counts as off. The predicate otherwise stays the same: a numeric customerId like "12" still keeps a record pending.

SoftPhoneManager needs the same import swap and gate change. A test should seed three records and check two cases. With callSwitch 1, applying a record id removes c1 but keeps numeric c2. With callSwitch 0, refreshPendingCount leaves only c2.